The UI classes get their layout and view IDs from several different AppResources holder classes. Examples are app.pub.identify.AppResources, sdk.core.ui.AppResources and com.landerex.identify.AppResources. These scattered holders make the resource references inconsistent and hard to maintain. Every screen, dialog and widget should use the app's single generated R class, com.scan.quickmeasure.R, so resource lookups resolve in one consistent place.

TemperatureFragment currently imports app.pub.identify.AppResources. It uses that class for its content layout, pub_identify_4_fragment_temprature, and for the thermometer_parent_view lookup in initThermometer. Its sibling classes import AppResources from several different packages, so the same kind of constant comes from many unrelated holders. I want every one of these classes to reference com.scan.quickmeasure.R directly. Changing only this fragment would leave the mix in place, so the loading views, dialogs, activities and custom views all get the same import swap. The field names stay exactly the same and only the owning class changes.

The main risk is a name that exists in an AppResources holder but not in the generated R. The misspelled layout pub_identify_4_fragment_temprature and pub_identify_4_dialog_fragment_transfrom_loading have to match the actual resource file names, so I keep those spellings as they are. A build of the module should confirm that every reference resolves. A quick check that the thermometer view is non-null after the layout inflates would pin down the behaviour.